FacebookPopup no longer compiles. Its base class and the dimmer and notifier types it uses have renamed their hooks, and the popup still overrides and calls the old names. It reaches the result handler through the notifier's old field name, and it overrides the dimmer tap, dimmer alpha and cancel hooks under their old names, so those overrides no longer match anything. The popup has to build again and keep working the same way. OK, a dimmer tap and a plain dismiss must each report the same result and event as now.

Today the popup answers its listener through ((FacebookPopupListener) listener).notifier.callback.onResult(...) in three places: the OK handler, the dimmer-tap handler, and the cancel path. It also overrides onDimmerClicked(Dimmer), getDimmerAlpha() and cancel(). The dimmer-tap path reports POSITIVE or NEGATIVE depending on savePassword, builds and stores an event, and then calls cancel(). cancel() hides the popup and, when no event is stored, reports CANCELLED and posts its own event. The surrounding APIs have renamed these members: the notifier field is now listener, and the hooks are onTap, getDimmerValue and onDismissRequested. Because of that, the popup's @Override annotations fail and the field access no longer resolves.

I could add shim methods that keep the old names and forward to the new ones, but nothing else in this file needs the old names. A straight rename keeps the class in step with SlideInPopupView and Dimmer. So I rename the three overrides, switch every notifier.callback use to notifier.listener, and make the dimmer path call onDismissRequested() so the stored-event handoff still works. The Javadoc on the tap handler also names cancel, so I update it to say onDismissRequested.

The part that matters most is ordering. The tap handler must store the event before it calls onDismissRequested, or a dimmer tap gets reported as CANCELLED. A test should check three things: a dimmer tap reports POSITIVE or NEGATIVE from the checkbox and posts one event, not a CANCEL; a plain dismiss reports CANCELLED; and the dimmer value still comes from R.integer.slide_in_popup_dimmer_value_settings. Other subclasses probably need the same rename, but that is for the rest of the build to show.